The resend countdown label draws its text by calling an opaque, unclearly named Material3 entry point, androidx.compose.material3.X0.b, in both of its branches. This breaks any build that does not ship that exact symbol, and nobody reading the file can tell what it does. The rest of the UI layer is moving onto readable Compose and Kotlin types. The label should draw its text through the project's own readable text wrapper. The "Send again" and "Resend in …" wording, the colour choice and the composer plumbing should stay exactly as they are.

Right now ResendCountdownText builds its string in two branches. One is the "Send again" case. The other is the countdown, "Resend in " plus the remaining time rounded up to seconds, minutes or hours. Both branches then pass the string to androidx.compose.material3.X0.b along with about twenty positional arguments. Those include the colour, which is textColor when sent and ThemeColors.current().textMuted otherwise, the composer, and a trailing default mask of 131066. The callee's name says nothing, and it ties this file to one unclear symbol. Related files are already swapping placeholder types for real ones, such as Function4 and AnimatedContentScope in NavGraphRouteContent and ProfileGateContent, so this call site is one of the leftovers.

I want to send both calls through ComposeJava.Text in com.brivetor.player.ui. I will keep the argument list identical, with the same order, the same zero and null placeholders, the same change flags and the same 131066 mask. That way the behaviour depends only on the wrapper forwarding faithfully, and I am not reinterpreting defaults in two places. Rewriting the call with named Kotlin parameters would be cleaner, but it cannot be done from Java without such a wrapper anyway. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function2, because the class implements Function2, plus the ComposeJava import.

I still need to confirm that ComposeJava.Text exists with exactly this signature and that it maps the mask bits the same way the old call did. A test should render both kinds and check two things. The text must be "Send again" or "Resend in Ns/Nm/Nh", with an empty suffix when the remaining time is zero or less. The colour must switch between textColor and textMuted depending on whether the code has been sent.